Account tests point the server's log at a captured buffer so they can read the SMS codes the gateway writes, but they never point it back. Later tests sharing the server probably keep logging into that buffer. After each account test the log should return to standard output.

AccountTest keeps a static ByteArrayOutputStream, LOG, and wraps it in a PrintStream so the SMS gateway's codes can be read back from the server's log. Its after-each reset currently restores only the two seeded users' passwords, re-encrypting "123456" for 13800000001 and 13800000002, and clears the WeChat account with UMShareAPI.setAccount(null). server.log is left as the account tests set it. If the server is shared through AppTest, which I need to confirm, every later test probably writes into the capture buffer. That output never reaches the console, and the buffer keeps growing.

The fix is to set server.log = System.out in that same reset. I assume System.out is what the server writes to by default, but I still need to check that. The class comment should then list the log among the things put back after each test. A test should check that server.log is System.out once an account test finishes, and that the next account test still reads its code from LOG.